The icon changer screen's code uses confusing names. A single target package is stored in a field called `packageNames`. Helpers have odd casing, such as `getIconFrompackageNames`. The event wiring method is called `handlerEvent`. The two shortcut builders carry a meaningless "2" suffix and take a parameter named `packageNames2`. This makes the screen hard to read and easy to misuse, because it looks like it handles several packages when it handles one. Please give these clear, accurate names, consistent with the other activities. Behaviour, including shortcut intent extras, must stay exactly the same.

The activity works on one app at a time. `initApp` reads the "PACKAGE_NAME" extra into a field called `packageNames`, copies it into `Constant.packageNameSet`, and uses it to fill the preview icon and the name field. Later the same string builds `pathImage`, is passed to `DownloadImage`, and goes into `addShortcut2` or `addShortcutGif2`. Those functions call it `packageNames2` and put it into the "pkgName" extra and `installer.setPackage`, and `addShortcut2` also uses it for the launch intent. Nothing here is plural. The "2" suffixes suggest a first version exists somewhere, and I don't think one does in this class. `handlerEvent` reads like a noun when it is the method that wires up the listeners. The lookup helpers `getIconFrompackageNames` and `getAppNameFrompackageNames` carry the same plural mistake plus broken camel case.

The field should be `appPackageName`, not plain `packageName`. An Activity already exposes `packageName` through `Context.getPackageName`, and Kotlin lets you use it as a property. A field with that name would be confusing at best, and a silent mix-up with the host app's own package at worst. The helpers become `getIconFromPackageName` and `getAppNameFromPackageName`. Their parameter is named `appPackageName` too, which shadows the field just as the old `packageNames` parameter did. Since the bodies only use the parameter, this is harmless. In the shortcut builders I'll call the parameter `targetPackage`, because it names the app the shortcut launches. The builders themselves become `addShortcut` and `addShortcutGif`. `handlerEvent` becomes `handleEvent`, matching the same rename I'm making in the welcome, install-succeed and wallpaper-succeed screens.

`onPassActivity` is an override from `ChangeIconsAppFragment.PassActivityListener`, so I'll name its parameter `packageName`. Inside that function it shadows the Context property. Every use there already refers to the parameter, so behaviour doesn't change. I still need to check what name the interface declares. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably wants the same name.

Everything that reaches the outside world must stay the same. That means the intent extra keys "PACKAGE_NAME", "appName", "pkgName" and "posURL", and the value in `Constant.packageNameSet`. It also means the `pathImage` string built from the package name and `posURL`, because files already downloaded are looked up by that name. The log tags and messages, such as "addShortcut2nogif" and "packageNames:", are left alone in this pass. They only affect debugging output, and leaving them keeps the change limited to identifiers. The `!!` assertions on the package name also stay, so a missing extra still fails where it did before.

There are many call sites to catch. The shortcut builders are called from the install button path, the unlock and dialog paths, `onRewardAdDismissed`, `onLoadFailOrShowFail`, and the auto-install block guarded by `isBacking`. Every one of them must switch to the new names and `appPackageName`, or the build breaks. The image-picker path that seeds `bitmap` from the current app's icon also uses the icon helper, so it needs the new name as well.

There is little logic to test here. The main check is that the project compiles and that the rename misses nothing, including any reference outside this class. A small instrumented check would still be worth having. It should open the screen with a known package extra, confirm the preview and name show that app, and confirm that a pinned shortcut's intent carries the same "pkgName" value as before. That pins down that the renaming changed no behaviour.